The precipitation gage model's accessors have been renamed so that they describe what they hold: the index precipitation parameters, the storm size parameters, and whether SWD distance is used. Other element panels are being moved onto their models' new names in the same pass. The met station panel still calls the old index, area and SWD-distance accessors, so it no longer builds against the model. Bring the panel in line with the renamed model so the project compiles again. The panel's behaviour must stay exactly as it is today.

The met station panel reads three things from `precipModel`: the index gage value, the area gage value, and whether distances are SWD. It builds a caption from each value's units label. It fills a `ValueField` from the value's string form when the value is set, and leaves the field empty when it is not. It then writes the field text back through two setters whose integer results mark the panel invalid. The distance choice box is seeded from, and written back to, a boolean flag. `refreshIndexText` and `refreshAreaText` repeat the same set-or-empty logic before handing off to `SwingUtilities.invokeLater`.

The model's API has been renamed along with several others in this pass. The sgraph transform now exposes `getLagData`, `setLagByName` and `getPercentTableName`. The kinematic wave reach now exposes `getEnergySlope`, `getManningsN` and `getNumberSteps`. The loss rate now exposes `getInitialLossValue`, and the basin `getSecondLossRate`. For the precipitation gage, the index value becomes `getIndexParams` with the text setter `setIndexPrecipText`. The area value becomes `getStormSizeParams` with `setStormSizeText`, and the SWD flag becomes `isUseSwd`/`setUseSwd`. The panel still uses `getIndexValue`, `getAreaValue`, `isSwdDistance`, `setIndexValue`, `setAreaValue` and `setSwdDistance`, so it breaks.

I'll only rename the calls. I could keep the old names as deprecated delegating methods on the model, which would let this panel stay untouched. That would leave two names for one concept, though, and the sibling panels are being switched outright, so I'll match them. The returned objects seem to keep the same surface: `isSet()`, `toString()` and `getUnitsLabel()` on the parameters, and an int status from the text setters. I should still confirm that against the model class rather than assume it. If `setStormSizeText` returned something other than the int the old setter did, the `status2 != 0` check would quietly mean something else.

Everything around the calls stays as it is. Both setters are still attempted even when the first fails. Any choice box selection other than the `SPS_Dist_SWD` string still maps to false. `resetItem` still records the model's current choice, so `isModified` starts false. `indexWatcher` is still recreated as a new `PrecipGageAdapter` after saving, even when validation failed. The captions keep the same message keys, `SPS_Index_L` and `SPS_Area_L`, and the units label in parentheses. The empty-string handling for unset values keeps working for both the initial fields and the refresh paths. I need to make sure I don't miss any of the six places where the area value appears, or the matching ones for the index value.

Other callers of the old precipitation names elsewhere, such as `PrecipGageAdapter`, persistence code or scripting bindings, probably need the same rename. I'll search the project for every old identifier before calling this done, since this panel is unlikely to be the only client. The message keys and tooltips do not depend on the model names, so the bundle needs no changes.

A test should build the panel against a model with set index and storm size values and SWD enabled. It should check that the fields show the values' string forms, that the captions include the units labels, and that the box selects the SWD entry. With unset values, the fields should come up empty. Saving should push the field text through both setters, mark the panel invalid when either setter returns nonzero, and set the SWD flag according to the selection. A refresh after a model change should update the text fields on the event thread.